Removing a device MAC from the gateway Wi‑Fi whitelist does nothing: the listener meant for whitelist removal is subscribed to the add‑to‑whitelist topic instead of the removal one. Removal requests need to reach this listener so whitelisted devices can actually be revoked.

RemoveWhiteListEventListener implements EventListener<RemoveWhiteListEvent>, but its topic() method builds a new AddWhiteListEvent and returns that event's topic. So the dispatcher delivers add events to this listener, and removal events go to whatever listens on the removal topic, probably nothing. The root cause looks like a copy from the add listener where the event class was not swapped. The fix is to return new RemoveWhiteListEvent().topic(), which keeps the pattern the class already uses for deriving its topic from the event type. The AddWhiteListEvent import then has no use and should go.

Something still needs checking. Add events may have been routed into the removal handling, which probably cast or misread their payload. I should also check whether the add listener has the mirror mistake. A test should pin down that topic() equals the topic of a RemoveWhiteListEvent and differs from the AddWhiteListEvent topic.